The Kotlin sources in this app call lambdas and declare function types in an inconsistent way. In some places a callback is called with an explicit `.invoke()`, for example `api.refresh.invoke()` after the staff account or process editor saves. Small handler classes also implement `Function0<Unit>` or `Function1<T, Unit>` instead of using the usual Kotlin function-type syntax. These spellings are correct but look odd, and they make the code harder to read and search.

The code should use normal, idiomatic call and type syntax throughout, with no change in behaviour.

In the user-submit path and in `onSubmit` for processes, a successful save hides the editor, calls `api.refresh.invoke()` and shows a short toast. Calling `.invoke()` explicitly on a property of function type is the same as calling it directly. The sibling handler classes, such as `BomsEditAction`, `BomsDeleteAction`, `DefectQtyChange`, `FinishTaskChange`, `DefectReasonChange` and `AllowOverproduceChange`, name `Function0<Unit>` or `Function1<…, Unit>` as their supertype. That is the JVM interface behind Kotlin's `() -> Unit` and `(T) -> Unit`. Nothing is broken. The problem is readability: a reader sees `Function0` or `.invoke()` and has to stop and work out that nothing special is going on.

I'll rewrite each one to the idiomatic form. `api.refresh.invoke()` becomes `api.refresh()`, and the supertypes become `() -> Unit` or `(String) -> Unit` / `(Boolean) -> Unit`. Those types compile to the same interfaces, so the `override fun invoke` bodies stay as they are. Any call site that passes these objects where a lambda is expected keeps working. I won't turn the handler classes into plain lambdas. `BomsEditAction`'s doc comment says it exists so a click handler can be passed as a plain object, so I keep their shape and change only the spelling.

One point needs checking. `api.refresh()` resolves to invoking the property only if `ApiController` has no member function named `refresh`. If it did, the member would win, and it might behave differently. I need to confirm that `refresh` is a function-typed property. Apart from that, the ordering is unchanged: hide the editor, refresh, then toast, and in `onSubmit` the saving flag is still cleared in `also` before `fold`. No new tests are needed. The existing flows should still show that a successful save triggers exactly one refresh and a failure only sets `formError`. I'll also search the rest of the project for other `.invoke()` calls and `Function0`/`Function1` supertypes so the cleanup is consistent.